Several activities, including the profile deletion screen, the auth screen, the deletion confirmation screen and the 3-D Secure card screen, defer their view lookups through our own lazy wrappers, LazyValue and SimpleLazy. Having in-house lazy types next to the standard Kotlin one means two ways to do the same thing, and each wrapper is more code we own and have to keep correct. These screens should use the standard Kotlin lazy delegate. Behaviour must not change: nothing is looked up until first access after onCreate, and then it is built once.

Today ProfileDeletionActivity registers three factories in its constructor, DeleteButtonFactory, CancelButtonFactory and ProgressFactory, and wraps each in a new LazyValue stored in a public final field. The constructor comment says no view is looked up until a getter runs after onCreate, and that property is what I have to keep. The other activities follow the same pattern, and Card3DSecureActivity uses SimpleLazy for its web view. The problem is not a runtime bug. It is that we keep our own lazy types when kotlin.Lazy already does this job.

The simplest route is to change each field's type to kotlin.Lazy and build it with LazyKt.lazy(factory). This leaves the factory classes and the constructor order exactly as they are. The other option would be to keep LazyValue and have it delegate to Kotlin internally. That keeps the duplicate type around, so I'm not taking it. LazyKt.lazy with no mode argument is probably the synchronized variant. That is fine for views read on the main thread.

Some things still need a look. First, LazyKt.lazy expects a Kotlin function type, so I have to confirm that LambdaBase or NoArgFunction lines up with it. Second, every getter that reads these delegates has to switch to Lazy's getValue if LazyValue or SimpleLazy used a different accessor name. Third, other files that use these types change too. Once nothing references them, LazyValue and SimpleLazy can probably be deleted. A test should check three things: no factory runs during construction, the first access after onCreate returns the view, and repeated access returns the same instance.